The item data class stores an item's flat restore amounts in fields called offsetX and offsetY. The names suggest screen coordinates, yet every caller uses them as the fixed health and mana an item restores. This makes the battle item checks and the out-of-battle item use hard to read and easy to get wrong. I want the two fields to carry names that say they are the flat health and mana restore values. Every reader should use the new names, and item behaviour in and out of battle must stay exactly as it is now.

In BattleController, offsetX and offsetY on the selected item feed two places. One is the "target already full" guard before prepareTargets. It shows the full message only when each restore part that is non-zero has nothing left to fill, on the target and, for actionType 2, on the team totals. It also requires that the item restores at least one part. The other place is the heal phases at subPhase 14 and 18, where GameMain.calcScaled combines healthPercent or manaPercent with the target's max and the flat value. GameCanvas runs the same full check and the same calcScaled calls when an item is used outside battle. The existing comment already treats offsetX as the HP amount and offsetY as the MP amount, so only the names are wrong.

I'll rename the two short fields in ActorData to healthValue and manaValue in place. I'd rather not keep the old fields and copy values across, because the same meaning would then live in two places and could drift apart. Every reference needs to move to the new names: the five clauses of the full check and the two calcScaled calls here, plus the GameCanvas check and heal lines. Whatever loads ActorData from resources still has to be checked; it probably assigns these fields by name and must be updated too. Other users of ActorData also need a look, in case offsetX or offsetY really mean a position there, which would call for a separate field rather than this rename.

Nothing in the logic changes, so a test should pin the current behaviour. An item with health value 50 and mana value 0 used on a target at 100/100 HP must give the full message. An item with both values 0 must always be accepted. The healing amounts in battle and out of battle must match what they are today.